In ContentRelativeLayout, setting a text-size increment on the right-hand text grows it far too much on high-density screens, because the base size and the increment are mixed up in different units. I want the increment treated as sp on top of the current size, so the text looks the same across devices.

Right now the method reads tvRight.getTextSize(), which returns pixels. It adds the raw textSize value and passes the sum to the one-argument setTextSize, which treats its input as sp. So the current pixel size gets scaled by density and font scale a second time. On a density of 2 or more the text jumps in size even when the increment is 0, yet the comment says 0 should do nothing. Each further call compounds the error.

The fix is to keep everything in pixels. I convert the increment from sp to px with TypedValue.applyDimension using getResources().getDisplayMetrics(), add it to defaultTextSize, and call the two-argument setTextSize with COMPLEX_UNIT_PX. I could instead convert the current pixel size back to sp, but that means dividing by scaledDensity, which is messier, so I won't. A test should check that an increment of 0 leaves the size unchanged, and that an increment of n adds exactly n sp worth of pixels at a density other than 1.